CbcMac.doFinal accepts an output offset, but the MAC is always written at the start of the output array, whatever offset the caller passes. Callers who want the tag placed after existing data end up with that data overwritten. The MAC should be written at the requested offset.

Right now doFinal(outBytes, outOff) encrypts the buffered block into this.mac and then copies macSize bytes into outBytes starting at index 0. outOff is never used for the copy. The Javadoc even describes this behaviour, saying the MAC is written at the start of outBytes. For any caller passing a nonzero offset, that means the first macSize bytes of their array get clobbered and the intended region is never fully written. That breaks the contract the signature implies.

The fix is to make the arraycopy destination start at outOff and to update the Javadoc so it says the MAC is written starting at outOff. The return value stays macSize, and reset() still runs after the output is produced. I should probably check whether other code in the project relies on the old behaviour, though passing 0 behaves exactly as before. A test should call doFinal with a nonzero offset on a prefilled array. It should check that the bytes before outOff are unchanged and that the tag at outOff matches the one produced with offset 0 for the same key and input.